If the user has refused the microphone permission, tapping the voice button on the launcher still opens the voice assistant, which cannot work without audio. The launcher should instead show a dialog that explains the microphone permission is needed and offers a way into settings.

Today the click handler on imv_voice asks for RECORD_AUDIO and sets Configs.isShowAitalkView either way. The existing test only covers the first request: it checks that the permission is asked and that the assistant flag becomes true. Nothing handles a user who has already denied the permission, so the assistant opens with no microphone. I want that refused case to stop before the assistant and show the launcher's permission dialog. Its tv_desc should read "需要麦克风权限" and its btn_ok should read "去设置", which lets the user go and grant the permission. The not-yet-asked case has to keep working, so I'll branch on the permission state rather than drop the request.

For the test, I'll start the Launcher and put the phone in a denied state with the "deny RECORD_AUDIO" command. The harness probably needs that command added. Then I click imv_voice and check three things: both dialog texts, and that isShowAitalkView stays false. The existing asked-path test should keep passing unchanged.